The audio tool tests check processing output by looking for a file named after the job in the app's cache "output" folder. They then poll ffprobe until the codec or duration matches. That is not where the user gets the result: the app publishes outputs into device media. As a result the tests never check the published file. They can also wait on a half-written file and pass or hang for the wrong reason. The tests should run a processing job to its real end and confirm it succeeded. They should then inspect the file the app actually published, and each test should do this the same way.

Today AudioToolsTest has its own static process helper. It asserts that the job targets ProcessingActivity, builds that activity, and builds a File from AudioMedia.output with the job's filename. That path is in the cache "output" folder. The helper then idles until the file is non-empty and ffprobe reports an expected entry. AudioTrimActivityTest does the same inline and then waits until the duration is over 4.7 seconds. Both treat "a file exists in cache with the right probe value" as success. That confuses an intermediate ffmpeg output with what the app publishes. A failed job would also only show up as an idleUntil timeout, never as a clear failure.

I want one shared helper in AudioMedia. It should drive ProcessingActivity and wait for the activity's own verdict: its title becomes R.string.success or R.string.failure. It should assert success, then return the file behind activity.sourceUri, resolved with UriPathResolver. That ties the test to what the screen reports and to the URI it points the user at. It also covers the failure case directly, because we stop waiting on either title and then assert. I considered keeping the probe-polling loop and only swapping the path. That would still mix "done" with "has the right content", so the content checks move to plain assertions after the job finishes.

Publishing needs a media store the output can land in. The tests' @Before currently installs only FolderMediaStore. So AudioMedia gets an install method that installs FolderMediaStore over the test folder and also HostMedia for the application. Both test classes call it. The AudioMedia.output helper goes away, along with the now-unused imports of ProcessingActivity and FolderMediaStore in the test files. Whether HostMedia's publishing path works under UriPathResolver still needs a look when I run this.

Afterward the trim test asserts 4.8 seconds within 0.1 on the returned file. The convert tests assert codec_name equals mp3 and aac. The AudioToolsTest trim case asserts pcm_s16le and 5.0 seconds. None of them waits on probe values any more. The tests should pin down three things: the job succeeds, the output is the published file, and its codec and duration are right.